The guide binding's two action buttons still carry the names okButton and cancelButton. Those names no longer describe what the buttons do in the guide screens: one confirms the step and the other skips it. The buttons on the shared base binding are being renamed to confirmButton and skipButton, and ProgressActionBinding has to follow. After the rename, the progress-action screen should build and behave exactly as before. Button texts, the hiding of the second button and its divider, the web view URL and the progress bar must all be unchanged.

Today ProgressActionBinding passes the button views from array[5] and array[3] up to GuideBinding's constructor. It then clears their tags through super.okButton and super.cancelButton. When guideFlags is non-zero, it sets okText on the first button and cancelText on the second. It hides the second button and this.divider, the tagged view at index 4, using cancelGone, and it loads the URL into the web view. Once the base class exposes these buttons under new names, those references stop compiling. The fix in this file is to point them at super.confirmButton and super.skipButton.

I am keeping the change to a pure rename of field accesses. The local values okText, cancelText and cancelGone still read oddly next to the new names. They come from the guide model, though, and renaming them here would not line them up with the model getters, so I leave them alone. The order of constructor arguments must not move. Index 5 stays the first button and index 3 the second, and the divider passed to the base at index 6 is still separate from this.divider at index 4. The dirty-flag masks for the progress bar stay exactly as they are.

Other subclasses of GuideBinding, and any fragment or activity that touches the buttons directly, probably need the same rename and still need a look. Other binding families are getting similar renames at the same time. A test should inflate this binding with cancelGone true and check that the skip button and divider are gone. It should also check that both texts land on the right buttons and that progress updates still reach the progress bar.